Every Robolectric end-to-end test that drives the app against the local stub server carries the same boilerplate. It starts the stub server on port 18080 in a @Before, installs the fake Android keystore, stops the server in an @After, and keeps its own private helper that walks fragment managers recursively. The Q&A, review, product-detail and deep-link tests all hold their own copies. Any fix to startup, teardown or fragment lookup has to be made in each test, and each new test has to copy it again. Server setup and fragment lookup should be shared so every test gets the same behaviour.

Right now ProductQnATest keeps a lateinit StubServer. In startApp it calls StubServer.start(18080), then FakeAndroidKeyStore.install(), and only then launches the activity through AppStart.startFromLauncher(). A separate @After method calls server.stop(). The class also defines a private fragments(FragmentManager) function. It flattens manager.fragments and recurses into each childFragmentManager, but only for fragments that are added. ProductReviewTest, ProductDetailTest and DeepLinkTest carry nearly the same code. DeepLinkTest's copy takes the activity instead of a manager.

The problem is duplication, not a broken behaviour. The duplicated code is test infrastructure: server lifecycle, the keystore fake and fragment traversal. The clean home for the lifecycle is a JUnit rule, a StubServerRule in kr.co.minolio next to AppStart and FakeAndroidKeyStore. It starts the stub server and installs the keystore before each test and stops the server afterwards, even when the test fails. A shared abstract base class would also work, but it ties every test to one hierarchy. A rule composes with the existing @RunWith(RobolectricTestRunner) and @Config annotations without any change to them.

Order matters. Before this change, the keystore and server were ready before startFromLauncher ran in @Before. JUnit applies rules around the @Before methods, so a rule exposed with @get:Rule keeps that order. The Kotlin @get: target matters too, because JUnit needs the getter or a public field to be annotated. The rule has to keep port 18080, since BASE still points at that port. The rule also has to call install() every time, as each test did before. If it ends up wrapping other shared setup I should check that separately.

The fragment walker moves to AppStart.fragments(FragmentManager), which already holds the other helpers such as texts and runUntilSettled. It must keep the isAdded guard, because reading childFragmentManager on a fragment that is not attached throws. DeepLinkTest's calls then pass activity.supportFragmentManager. In this file, the Fragment, FragmentManager, FakeAndroidKeyStore, After and StubServer imports drop out, and Rule and StubServerRule come in. FragmentActivity stays because the activity field is still typed with it. The other test classes need the same edits. Any further test that uses the server should probably move to the rule too, but I still need to look at those.

No new behaviour needs pinning down. The proof is that the Q&A, review, detail and deep-link tests still pass unchanged through the rule and shared helper. In particular, the Q&A list fragment must still be found nested under the detail screen, which shows the recursive walk still works. The tests must also still run one after another without the server port staying bound, which shows the rule's teardown runs.